When a criteria class like UserInfoCriteria has no @SqlMap annotation, IbatisWrapper derives the namespace "User_Info_" with a trailing underscore. That does not match the entity's namespace "User_Info", so criteria-based statements resolve to the wrong namespace. Criteria classes should map to the namespace of their entity.

Right now the fallback underscores the simple class name with parseToTableName first and then strips CLAUSE_CLASS_SUFFIX. The underscoring has already put a separator before "Criteria", so stripping leaves it behind. UserInfoCriteria becomes "User_Info_Criteria" and then "User_Info_", which is one character off from the entity's "User_Info". I could trim a trailing underscore after stripping. But that depends on how parseToTableName happens to place separators. The cleaner fix is to strip the suffix from the raw simple name first and then underscore what remains. Criteria and entity then go through the same conversion of the same base name. Classes without the suffix come out as before, and classes annotated with @SqlMap keep using sqlMap.Name().

A test should pin down that SampleUserCriteria and SampleUser both resolve to Sample_User. The easiest way is probably a criteria query or an update against a real table, so the mapped statements are actually found. That path also writes the List<Double> scores column, so StringDoubleListTypeHandler.setParameter has to stop being a no-op. It should write JSON array text, or SQL NULL when the list is null.